The sheet composables in app.ui call parameter null-checks and equality through the opaque helper pair G3.i.e and G3.i.a. A reader cannot tell what these calls do without chasing the helper, and they sit in the middle of already dense composition code. I want these calls to go through the standard Kotlin runtime intrinsics that everyone recognises, with behaviour left exactly as it is. That includes the receiver check on NvSheet and the composite-key comparisons.

In LayoutSheet the receiver of the NvSheet lambda is checked with G3.i.e(column, "$this$NvSheet"). The composite-key guard is `composer.O || !G3.i.a(composer.K(), compositeKeyHash)`. The rename-enabled condition also uses G3.i.a to compare the trimmed name against layoutName. By name and usage these look like a null-parameter check and a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I plan to import Intrinsics and call those directly rather than wrap or rename G3.i. Before switching, I still need to confirm that G3.i.e throws in the same way and that G3.i.a treats two nulls as equal. If it behaved differently on null, the composite-key branch or canRename could flip. composer.K() can probably return null on first composition.

The same swap goes into SheetContent, HoldSheetContent and LayoutsScreen. In LayoutsScreen it also covers the account and onBack checks and the pill `selected` comparison. Keeping every file consistent is better than leaving a mix. Nothing else in LayoutSheet changes. The skip path `(changed & 0x11) == 16 && composer.B()` and the `|`-based action rebuild stay as they are. G3.i may still have other callers, so I'll leave it alone. A test should check three things. Passing null as the sheet receiver throws with the "$this$NvSheet" parameter name. The rename action stays disabled when the trimmed name equals layoutName or is empty. The composite key is set again when K() differs from or is null against the hash.